On the card-drawing screen a draw should hold exactly three cards, but each further swipe still adds another. Also, if the deck failed to load, tapping shuffle lays out cards with nothing behind them. Extra swipes should add nothing, and shuffle should fetch the missing deck first.

Today onItemSwiped always searches downward from the swiped position, wrapping upward if needed, for a card whose name is not yet in xuanList and adds it. Nothing stops it once three are chosen, so a fourth swipe puts a fourth card into xuanList, and it ends up in what the finish button passes on. The simplest fix is to return at the top of onItemSwiped once xuanList.size() is at least 3, before any search. I expect the "抽牌已完成" toast that a test checks for to come from elsewhere, but that still needs a look.

On tv_xipai, the only guard is xpflag, so a deck that never arrived (paiList empty) still starts the shuffle animation. When paiList is empty I call showLoading, ask again for selectPaiList with code 1037, and return before clearing xpflag, so the next tap can shuffle. I still need to check that the 1037 handler fills paiList and ends loading on both success and failure. Tests should cover a fourth swipe adding nothing, and a deck that fails at start: the first tap leaves rl_xipai visible, and a later shuffle and swipe shows a real card name with 正位 or 逆位.